StressMode and the related graph-handling classes refer to the graph library's types by one-letter names such as V, n, k and p. This makes the code hard to read and maintain, because nobody can tell what a field or listener is without looking it up. The goal is for these classes to use the library's descriptive type names (graph, graph listener, graph event, node) with no change in behaviour.

In StressMode the current graph is held as a V. The structural-change listener is an anonymous n whose onGraphEvent takes a k. The node under the mouse at click time is a p. The comments already say what these are ("current graph", "observes the graph", "the node that lies at the mouse position"), but the types do not. The same short names run through ParallelEdgesMap, NetworkSelectionManager and InsertionMode, which are being moved in step. So I'll switch StressMode's imports to Graph2D, GraphListener, GraphEvent and Node in the same packages, org.calderio.graphml.P and org.calderio.graphml.h, and update the field types and the anonymous listener to match. A local alias or wrapper type is the other option, but it would hide the library type and would not line up with how the other classes are being renamed.

This should be a pure rename. The b_ignoreGraphEvents check and the rest of the listener body stay as they are. The risk is a leftover short-name reference elsewhere in StressMode or in StressModeHandler that no longer resolves, so the remaining code in the file probably needs a look, and the project should compile as a whole with the renamed library. A test does not need new assertions. Existing stress-mode behaviour should still hold: structural graph events are flagged unless ignored, and hit-node handling is unchanged.